Choosing a sound should play its preview from the local cache, downloading it first when needed. The sound cache needs a download that writes to a temporary file, renames it into place only when complete, reports progress, and delivers success or failure on the main thread so the UI can react. A preview whose announced size is too large should be refused with an error mentioning "文件过大", so playback moves on to another sound instead of filling storage. Favourites downloads must keep behaving and wording their messages exactly as they do today.

The class handles a download response today in two methods with unclear names, `o` for network failure and `c` for a response, behind an interface named `A2.d`. A failed call posts a `NetworkErrorRunnable` to the stored handler. A non-2xx code posts a `ResponseErrorRunnable` and writes nothing. A 2xx body is streamed in 64 KiB reads into `tempFile`, with progress posted only when the whole percent changes. The temp file is then renamed to the final file and a `FileCallbackRunnable` is posted. Any exception deletes the partial temp file and posts a `SaveErrorRunnable`. Every runnable is built with a hard-coded wording selector (1, or 2 for the file callback), so the class can only speak as the favourites downloader.

I want the sound cache to reuse this same temp-then-rename path rather than write a second copy of it. The obvious alternative is to put the download inline in `SoundDownloadTask`, but that would duplicate the progress throttling, the rename check and the cleanup. So I am adding a `variant` field: 0 for the sound cache, 1 for favourites, and -1 for the popup constructor, which never receives network callbacks. Each error and progress runnable gets `variant` in place of the literal. The file callback keeps its own numbering: 1 for the sound cache, 2 for favourites. A new constructor takes a `PlaybackErrorCallback`, the file name, the temp and final files, a progress callback and a `CachedFileCallback`. It builds its own `Handler` on the main looper, so callers do not have to supply one.

At the same time, the class moves onto okhttp's `Callback`, with `onFailure` and `onResponse`. The code uses `code()`, `body()`, `contentLength()` and `byteStream()`, along with Kotlin's `Intrinsics` and `CloseableKt.closeFinally`. Because `SoundDownloadTask` now builds an okhttp `Request` and hands this object to the call, the method names have to be the standard ones. The stored callbacks are cast to `Lambda` instead of `UiThreadCallback`, since both the error callback and the cached-file callback are lambdas. The runnable constructors probably need to accept `Lambda` plus the variant, and that still needs checking.

For the size limit, I check the announced `contentLength` against 20 MiB before opening the output stream, and only when `variant == 0`. The check throws an `IOException` whose message starts with "文件过大". Because it throws inside the existing try, it lands in the same catch. That catch finds no temp file to delete and posts a `SaveErrorRunnable` to the error callback, which can then try another sound. Checking before the stream is opened means no partial file is created. The limit applies only to the announced length. When the length is unknown, okhttp probably reports -1, which is not above the limit, so the download proceeds as before.

Some behaviour stays exactly as it is. A null body still posts nothing. The response is still closed on both paths, and a failed rename still counts as a write error. The success log line is unchanged, so sound-cache downloads will log under the favourites wording too.

Tests should pin down several things. A sound-cache download with a 2xx response and a small body ends with the final file present, no `.tmp` left behind, and a success callback on the main thread. An announced length just over 20 MiB produces an error containing "文件过大" and no file at all. A length exactly at 20 MiB is still downloaded. A non-2xx code reaches the error callback with nothing written. Favourites instances still post with selector 1, or 2 for success, and are never size-limited.